After a coupon code such as WELCOME5 is activated in the wallet screen, the credits table shows its rows, but the amount column in the newly added coupon row may not line up with the same column in the header row. The values should sit in one straight column, and a test should catch any regression in this alignment.

The existing test applies the coupon, waits until the credits TableLayout has three children, and then checks the success message, the coupon code text and the balance. It never lays out the table, so nothing checks where the cells end up. If a row is not a real TableRow, or a cell's own width or gravity overrides the shared column width, the third column drifts while every text assertion still passes. I'm adding a layout check to the test and leaving the production code as it is. Whether the rows the fragment inflates or builds in code actually share columns still needs a look; the test will tell me.

Under Robolectric nothing runs a real layout pass. So I measure the table at an exact width of 1000 with an unspecified height, lay it out at its measured height, and assert that the left edge of the third cell in row 0 matches that in row 2. That needs casts to TableRow and an import for it. Comparing left edges checks column alignment directly, without depending on pixel widths that vary by device.